Several test classes each keep their own helper for "run this, then wait until the app's request queue has finished N replies". One test even reaches into another test class to borrow it. The copies have drifted: one counts request events, another uses finished-listeners. I want one shared helper that all screen tests use, so waiting on replies behaves the same everywhere.

Right now SettingActivityTest has a package-private static awaitReplies. It registers a RequestFinishedListener on Common.queue, runs the body, calls TestSupport.idleUntil until the count reaches the target, and removes the listener in a finally. SettingActivity2Test calls SettingActivityTest.awaitReplies directly, which couples two unrelated test classes. LoginActivityTest has a private handled helper that does the same thing, but through a RequestEventListener that filters on REQUEST_FINISHED. TestSupport already holds the shared pieces (backend(), prefs(), idleUntil, errorReplies), so the helper belongs there as a public static method.

I'm keeping the RequestFinishedListener form because it is simpler and already in use. Counting with at-least rather than exact equality lets extra replies pass through. Because the listener is removed in the finally block, a failing body or a timed-out wait does not leave it attached to the shared queue. After the move, I delete both local helpers and their now-unused imports (RequestQueue, ThrowingRunnable, RuntimeEnvironment, AtomicInteger), and point every call site at TestSupport. The existing error-reply tests in the three classes should keep passing unchanged and act as the check.